Device-ID handling in TabFragment still depends on the old provider and crypto helpers. The launch screen and the API layers are moving off those helpers onto the shared device identifier and its codec. The tab screen needs the same treatment, or the app ends up with two sources for the device ID and two encodings of it.

This covers the restore/apply ID dialog, the stored device-ID preference it writes, and the device ID sent in the Ad Income Plan links. The server and the local preference should always see the same encoded value. Error logging in this screen should also use the relocated logger.

In `onIdDialogClick`, a successful restore does two things. It writes the user device-ID pref as `CryptoUtil.encrypt(identifier.getDeviceId2(), CryptoKeys.getKey())`, and it pushes the same UUID into `DeviceIdProvider.updateDeviceId`. The apply branch does the same with `modifyId`. Both Ad Income Plan URLs, the reject page and the join plan, build their `deviceId` parameter from `new DeviceIdProvider(getContext()).getDeviceId()` run through the same encrypt call. The two share-error handlers log through `LogUtil.Logger.error`. So this screen reads the device ID from `DeviceIdProvider`, while the dialog itself changes it through `DeviceIdentifier`. That mismatch is why the provider has to be told about every change.

Launch and the API classes now take the ID from `new DeviceIdentifier(...).getDeviceId2()` and encode it with `CipherUtils.encodeXor` and `DecryptKeyHolder.getDecryptKey()`. That includes `LaunchActivity.initInBackground`, `AccelerateApi` and `PostActionApi`. `AccelerateApi` also decodes responses with `decodeXor` under the same key.

If this fragment keeps the old encrypt call, two things go wrong. The pref it writes after a restore or apply will not match what launch writes. The ad links will carry a value the server is not expecting. Switching this file to the same identifier, codec and key makes every path produce one value from one source.

Once `DeviceIdentifier` is the only source, the `DeviceIdProvider.updateDeviceId` calls have nothing left to keep in sync, so I drop them. The surrounding comments change from "all three" and "pref and provider" to "both" and "the pref".

I could keep `DeviceIdProvider` as a thin wrapper over the identifier, which would leave the call sites alone. But the other files are already constructing `DeviceIdentifier` directly. Keeping a second wrapper would only preserve the duplicate caching I want gone.

One thing still needs a look. After `restoreDeviceIdFromBackup` or `replaceDeviceId` succeeds, a fresh `DeviceIdentifier` instance must report the new ID through `getDeviceId2()`. Otherwise the ad links could briefly send a stale ID. The restore branch already reads `getDeviceId2()` right after the restore for both the pref and the toast, which suggests the identifier updates itself.

On edge cases, the failure paths stay as they are. A failed restore or apply writes nothing to the pref, and the toast text is unchanged. In the apply branch, the pref is encoded from `modifyId.toString()`, while launch encodes from `getDeviceId2()`. Those two strings should be formatted the same way, or a later launch will overwrite the pref with a differently encoded value. I expect both to be the standard UUID string, but I should confirm how `getDeviceId2` formats it.

The logger import moves to `com.prilelor.base.util.FileUtils.LogUtil`, and `error` is called on it directly rather than through a nested `Logger`. Both catch blocks in the share flow need that update. Beyond this file, every remaining import of `CryptoUtil`, `CryptoKeys`, `DeviceIdProvider` and the old `LogUtil` across the project has to go before those classes can be removed. I will search for them rather than assume the visible files are the whole set.

A test should pin down four things:
- After a successful restore, the stored pref equals `encodeXor` of the identifier's `getDeviceId2()` under the holder's key.
- After a failed restore or apply, the pref is untouched.
- After a successful apply, the pref holds the encoded `modifyId`.
- The `deviceId` query value in both Ad Income Plan URLs equals the value the API helpers send for the same device.